In the order list adapter, the local variable holding the "gou" indicator ImageView (iv_is_gou) is named with a "tv" prefix, as if it were a TextView. This misleads readers, since the neighbouring views follow a tv/iv naming convention by type. Rename it to match its type, with no change in behaviour.

In the row-binding code the adapter looks up several views through ViewCache.findViewCached. The TextViews are named tvPrice, tvNum and tvStatus, and the goods image is ivGoods. The ImageView for R.id.iv_is_gou is cast to ImageView but named tvGou. That breaks the prefix convention and suggests it holds text. It is then used in the buy_type branch: it is shown when getBuy_type() equals "1" and set to GONE otherwise.

The fix is a pure local rename to ivGou, matching the resource id and ivGoods. Because the variable is local to this block, only its declaration and the uses in that if/else have to change. Nothing outside the method can refer to it. The stray ivGou.isShown() call, whose result is ignored, stays as it is, so behaviour is identical. No new test is needed beyond checking that it still compiles and that the indicator still appears only when buy_type is "1".